The goods list on the agent detail screen no longer binds against its item layout. It still looks up the product image view and the total-price text view by identifiers that the layout no longer uses. The result is that the picture and the order total probably fail to show, or the screen crashes. Binding needs to match the current layout again.

In AgentDetailFragment, the adapter's convert method loads the goods picture into the view it gets from R.id.iv. It sets the money span on R.id.tv_fixed_price. The item layouts across the app seem to have been renamed to common ids. Other adapters are moving to R.id.img for the goods image and to tvTotal or tvCode style names. So these two lookups probably now point at views that do not exist in this row. Then getView returns null, or setText throws. The fix is to point the image load at R.id.img and the total span at R.id.tv_total. The layout is not being reverted, because the other adapters already rely on the new names.

The other bindings in this adapter should stay as they are: tv_num, tv_money with its red colour, and tv_price. I still need to check that each of those ids still exists in the layout. A test should inflate the row and assert that the image view and the total text are found and populated, for example showing "¥12.5/份" with the matching total.